The mapped search suggestions from SearchSuggestionsMapper, the domain model, may not survive being written to an object stream the way a bundle writes them. Only the view model's serializability is pinned today. Both need to be serializable so suggestions can be saved and restored across process or state loss.

Right now the test maps the response through SearchSuggestionsMapper, passes the result straight to ViewSearchSuggestionsMapper, and writes only the view object to an ObjectOutputStream. The intermediate domain suggestions are never serialized on their own. Since the view is the only thing checked, the domain types (query, filter and product suggestions as the domain holds them) probably do not all implement Serializable. If a screen keeps the domain object in saved state, writing it would then fail at runtime.

I'll make the domain suggestion types serializable. That means looking over every nested class the domain holds and marking each one, which happens in other files. In the test I'll keep the mapped domain suggestions in a local variable, feed that same object to the view mapper, and write both the domain object and the view to a stream. This pins down that neither the domain nor the view level throws NotSerializableException for the full response, so a type that later slips out of Serializable gets caught.